ContactScreen, the contact details step of checkout, uses an experimental Material3 API without opting in, so the compiler probably rejects or flags it. The screen should build cleanly again and the checkout flow should behave exactly as it does now.

ContactScreen is marked only as @Composable. Something in its body probably calls a Material3 API marked with ExperimentalMaterial3Api, and Kotlin's opt-in rules want that use acknowledged. I need to check which call triggers it. I'll acknowledge it with @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation. Annotating the function with @ExperimentalMaterial3Api instead would push the requirement onto every caller. A file-wide or module-wide opt-in would hide future experimental uses elsewhere. Keeping it on this one function keeps the scope narrow.

Alongside this, UpdateAccountDetailsUseCase now reads the user ID through user.id instead of userInfo.userId. It still throws IllegalArgumentException when the ID is null. Nothing in this screen's behaviour changes. A test only needs to confirm the module compiles and that saving details still calls navigateToDelivery once and then resets the flag.